The cart screen misbehaves in several ways. Clearing the cart works the first time, but a later clear leaves every row in place. Prices can show without the right currency: an empty cart can be drawn before the currency is known, and rows already on screen keep the adapter's old currency even after it arrives. An item description on a recycled card can come back without its two lines. Repeated use and scrolling should give the same, correct results every time.

The doc on mStopHandler says that deleteAllItems sets it once the cart is empty and that nothing in this class resets it, so every later deleteAllItems removes no rows. I reset the flag in the clearing path before each clear, so every clear starts fresh, and I update the doc to match. A test should clear the cart, add items, clear again, and check that the list is empty both times.

For currency, setObserving starts the viewState collector before the currency collector. setData reads currency, so an empty cart whose data is already there probably renders before currency is assigned. I start the currency collector first. There is a second fault. The currency collector only calls notifyDataSetChanged, but bound rows read the adapter's own currency, which nothing updates, so rebinding shows the old value. I could rebuild the adapter on every currency change, but the existing isInitialized guard makes it simpler to write cartItemsAdapter.currency and then notify. The guard still covers currency arriving before any adapter exists. A test should emit currency after the first data and check that the rows rebind with it, and should also check an empty cart that arrives before currency.

The description view is made INVISIBLE with zero height when hidden, and the hidden path probably changes its line limit too. A recycled card that was hidden keeps that state when it is reused for an item that has a description. I set maxLines back to 2 whenever the description is shown. Alongside this, the item bottom sheet keeps the add callback on each instance instead of in a shared companion field. A recreated sheet has no callback, so it dismisses itself, and the add button invokes the callback only if one is present.